The ScreenShareManager Koin definition still passes the old dependency names (dataRepository, connectionRepository, profileDataSource, serviceController, viewProvider). ScreenShareManager now expects the renamed manager-style collaborators. Update the wiring so the app builds and screen sharing gets the right dependencies again.

Right now DataSourceDefinition builds ScreenShareManager with named arguments for dataRepository, connectionRepository, profileDataSource, serviceController and viewProvider, each resolved through definition.get(). Across the DI module the older repository, controller and provider types are being replaced by managers. SnapshotManager, NavigationManager, LokiManager and the endpoint behavior manager are getting the same rewiring. These named arguments probably no longer match ScreenShareManager's constructor, which now takes chatManager, conferenceManager, participantsManager, conferenceMediaManager and localDevicesManager. context, keepAliveManager, analytics and systemStateManager keep their names.

Because everything goes through definition.get(), I only need to rename the arguments. Koin infers each type from the parameter. I still need to check that every new manager type has a registered definition in the Koin graph, or resolution fails at runtime rather than at compile time. A Koin checkModules or verify test should cover this. It should also confirm that ScreenShareManager can be created from the full graph.